The diagnostics UI test relies on reflection into a private static field of the support library's FileProvider to clear cached roots before opening the diagnostics screen. This is fragile across library versions. The test should open diagnostics without poking at library internals and still pass reliably.

Right now openDiagnostics in DiagnosticsTest starts by reflectively reading FileProvider's declared field "sCache", making it accessible, and clearing it as a map. The comment says this is needed because the cache holds roots built from an earlier test's files directory. After that it opens the settings drawer entry, waits for diagnostics_container and clicks it. The hack depends on a private field name and type that the library never promised to keep. If the field is renamed, restructured or removed, the test probably fails with a reflection error unrelated to diagnostics. I also suspect the stale-root problem no longer applies here, since the rest of the file stays the same and no other code changes with it, but that still needs a look.

So I am dropping the reflective clear and the FileProvider import, leaving the rest of openDiagnostics as it is. I am not replacing it with another workaround such as resetting the files directory, because that would just move the coupling elsewhere. The test should still pin down the behaviour it already checks. Diagnostics must open from settings and work when run after other tests in the same process. If a stale root shows up again, I should fix it in the code under test rather than in the test.